The scenario tests that drag and swipe steps in the list write out each touch by hand: a down event, an optional 700 ms wait for a long press, a move, an up, then an idle. This sequence is repeated five times across two tests, with small changes in row and horizontal offset. That makes the tests long and hard to read, and easy to get wrong when a new gesture case is added. I want each gesture to read as one line that says which row, whether it is a long press, where it ends, and how far sideways.

Today both `dragMovesAStepAndSwipeRemovesOne` and the running-scenario test compute `x = list().getWidth() / 4f` and `w = list().getWidth()` locally. Each gesture is then spelled out with `touchList` calls for ACTION_DOWN, ACTION_MOVE and ACTION_UP, followed by `idle()`. The long-press variants insert `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700))` between down and move. The swipes move horizontally by `w / 2` or `w * 0.6f`, and the drags move vertically to another row's `rowY`.

The five blocks differ in only four parameters. These are the starting row, whether there is a long press, the target row, and the horizontal displacement as a fraction of the list width. So I'll add a private helper, `gesture(int row, boolean longPress, int toRow, float side)`, next to `touchList` and `rowY`. It computes x as a quarter of the width and dx as width times `side`. It sends the down at `rowY(row)`, idles 700 ms if asked, sends move and up at `x + dx, rowY(toRow)`, and idles. Expressing the side offset as a fraction keeps the call sites as readable as before, e.g. 0.5f for the plain swipe and 0.6f for the long press dragged sideways.

I considered two separate helpers, one for drag and one for swipe. But one case combines both: a long press followed by a move off to the side. A single helper with a boolean and a fraction covers all five cases without a third method. Passing 0 for `side` gives a pure vertical drag, and passing the same row for `toRow` gives a pure horizontal swipe.

I have to keep each gesture's behaviour identical so the assertions keep meaning the same thing. The old swipes used `x + w / 2`. Here `w` is a float, since it shares the `float` declaration with `x`, so `w / 2` is not integer division. The helper's `getWidth() * 0.5f` gives the same value, so the swipe still crosses the same threshold. The 0.6f case matches exactly. Row positions are still read through `rowY` at call time: the down event reads its row before anything moves, and the move/up read after the long-press idle. That is the same ordering as before, so layouts that shift after an earlier gesture are still measured fresh.

There is one subtle point. `rowY(toRow)` is evaluated for both the move and the up. Before the change, the code also recomputed it for each call, so nothing changes there. After the change, the local `x` and `w` variables are gone from both tests. I need to make sure nothing else in those tests used them, and from the bodies nothing does. The `Looper`, `Duration` and `shadowOf` imports stay in use inside the helper.

The tests themselves pin down the behaviour, and their assertions stay unchanged. The first test checks that a long-press drag from row 0 to row 2 reorders the steps. It then checks that a half-width swipe removes the first row, and that a long press dragged 0.6 of the width sideways still removes a step. The second test checks that reordering and swiping during a run reset and adjust the faded tick. If they still pass with the helper, the refactoring preserved the gestures.